The polygon class in com.badlogic.gdx.math is referred to by the unclear name p_2. Code that does polygon geometry, such as the segment-intersection helper in the review game world, is hard to read as a result. Refer to it by the readable name Polygon throughout, with no change in behaviour.

In this world class, findIntersection takes a p_2 and reads its vertex array through k() to find where the segment from start to end first crosses an edge. Nothing in the signature says the argument is a polygon, so a reader has to rely on the doc comment. I want the type to say this itself, so I am switching the import and the parameter type to Polygon. The method body and its calls to polygon.k() stay as they are. The unclear method names come from the class itself, and renaming them would be a separate and larger job.

The rename only works if every user switches together. ShapeUtils, ReviewGame294World, VScene29World and the others have to move to Polygon in the same change, and where ShapeUtils uses q_2 it moves to Polyline. Callers of findIntersection probably need no edits, but that still needs a look. There is no new logic to test. A clean compile, plus a run of existing intersection behaviour, shows that nothing else changed.